The sports-type popup sets its background with a bare literal `0` passed to `ColorDrawable`. That works, but a reader has to know that `0` means fully transparent ARGB. The background should state its intent clearly so the code is easier to read and review, and the popup should look the same as it does now.

In `SportsTypePopupWindow`, the `PopupWindow` is built with MATCH_PARENT width and WRAP_CONTENT height. It is outside-touchable and focusable, and its background drawable is `new ColorDrawable(0)`. Having a background drawable at all is what lets outside taps dismiss the popup on older platform versions, so the drawable has to stay. The only issue is readability: `0` is a magic number whose meaning as a fully transparent colour is implicit.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is defined as 0, so the behaviour is identical and the dismiss listener is untouched. I could drop the drawable or use a null background, but either could change how outside-touch dismissal behaves, so I'm keeping the drawable. There is nothing meaningful for a test to pin down beyond the popup still dismissing on an outside tap with a transparent background. Other popups in the project may use the same literal and probably deserve the same cleanup.